The connection model still refers to its sections through the old section type in the journey package, and it uses the old stop-info type there as well. The rest of the app now works with the app.journey2 section type. This mismatch means callers of PlnConnection, such as the stop-times view, the details action task and the progress manager, cannot treat its sections uniformly, and the code does not line up with the Connection interface. PlnConnection should expose and store its sections as app.journey2 journey sections. Its stop info should come back as the app.journey2 numeric source type.

Right now PlnConnection keeps its sections in a Vector of ConnectionSection from the journey package, and getSection returns that type. getStopInfo returns journey.StopInfo, built from a ValueWeight. Elsewhere the callers are moving to app.journey2.JourneySection for connection.getSection results, and they drop their ConnectionSection imports. So the Connection interface probably now declares getSection as returning the app.journey2 type and getStopInfo as NumericSource. PlnConnection has to follow those overrides or it will not compile.

The fix is a type change only. I retype the items field, getSection, and the two loops that use sections: the subscribable count that looks for JourneyWithSections, and setSelectedIndex, which pushes cachedStopIndex into each TrainJourney. getStopInfo keeps returning a new ValueWeight, but declares NumericSource. That depends on ValueWeight implementing NumericSource, which I still need to check.

There is a naming clash to handle. The project has another class called JourneySection, a section style wrapper, which now extends ProductIconProvider. To avoid mixing the two up, I use the fully qualified app.journey2.JourneySection in this file instead of importing it. I also need to confirm that everything put into items, such as TrainJourney and JourneyWithSections, is an app.journey2.JourneySection. Otherwise the instanceof checks would quietly stop matching. A test should build a connection with mixed sections and check that the subscribable count still counts only JourneyWithSections. It should also check that setSelectedIndex still updates cachedStopIndex on TrainJourney items.